The audio screen class has several readability problems. A ViewStub call passes a bare -1 where the platform's named "no id" constant is meant. Both service connection callbacks take a parameter called arg0. The playlist save method builds an intent called loadIntent, and so does the playlist expand method. The now-playing text code uses a variable called item1. These names mislead anyone reading or debugging the playlist and service code. The goal is for every name to describe what it holds, with no change in behaviour.

Several names in this activity are misleading. When the music controls are set up, the code calls stub.setInflatedId(-1) and has a comment explaining that -1 means View.NO_ID. The code should say that itself. I'll pass View.NO_ID and cut the comment down so it only explains why the inflated root keeps the id from the music_controls layout. The value passed is the same, so inflation does not change.

Both ServiceConnection implementations name their onServiceDisconnected parameter arg0. One handles the cache binding and clears cacheBound and currentLoader. The other clears serviceBound. I'll rename the parameter to className in both so the two callbacks read the same way. Neither body reads the parameter, so only its name changes.

The bigger confusion is the intents. The method that asks the playlist manager to expand the resource arrays builds its intent with the PlaylistManager EXPAND action. The variable is still named loadIntent, and savePlaylistToService uses loadIntent for an intent with the SAVE action. I'm not sure any load action is sent from these two places. A reader scanning for where the playlist gets loaded would be sent the wrong way. I'll rename them expandIntent and saveIntent, matching the action strings.

In the now-playing text code, item1 holds audioService.getCurrentItem() and is checked for null and isRemote() before its uri is appended. I'll call it currentItem. A nearby branch calls playlist.getCurrentItem() directly and does not store it in a variable. I should check that no other local named currentItem is in scope in that block, because it would shadow or clash. A field with that name would be shadowed quietly, not flagged, so I need to check fields too.

Each rename has to reach every use. In the expand method the intent takes six putExtra calls: the four resource array ids, the filename, and the save-after-expanding flag. It is then passed to startService. Missing one reference would break compilation, not behaviour, so the compiler catches it. The action strings, extra keys, the "Audio579136_playlist.json" filename and the ordering stay exactly as they are. That includes setCurrentPlaylist being called before startService in both methods, which the existing comments rely on. A quiet change to an extra key would break the manager service without any warning, so those strings must stay byte for byte the same. Nothing outside this class refers to these locals or parameters, so no other file needs to change.

No new test is needed, because nothing visible to users changes. If tests exist, they should still show that expanding starts the manager with the EXPAND action and the same four array ids, filename and true save flag. They should show that saving sends the SAVE action with the same filename. The music controls root should keep the layout's own id after inflation. For a remote current item, the now-playing text should still end with its uri, separated by a space when text is already there.